The share dialog's data binding class does not line up with the real data binding library or the app's generated resources. It names the binding component type, the view-mapping helper and the resource id class with names that are unclear and do not exist in those APIs, and its click callback does not carry the name the listener contract probably expects. The class should use the library's actual names and the standard `R.id` ids. The view slots and click wiring must stay exactly as they are, so the dialog can build and bind its buttons and extra rows without any change in behaviour.

Today `ShareDialogBindingImpl` imports a type called `f_2` from the data binding package and uses it as the binding component in both constructors. It calls `ViewDataBinding.r(...)` to map the root into an array of 26 slots, looks up every view id through `R.ViewIds`, tags the root with `R.ViewIds.dataBinding`, and overrides `onCallbackClick(int, View)`. None of these names matches what the library or the generated resources offer. The library's binding component is `DataBindingComponent`, the static mapper is `mapBindings`, and view ids live in `R.id`. Nothing here resolves against the real dependencies, so it cannot be relied on to compile or to bind.

The cause is naming, not logic. The slot layout is sound. Slot 0 is the LinearLayout, slots 1 to 6 are the six buttons, and slots 7 to 25 come from the id table, with `txtExtra4` at 25 as the highest. The count of 26 passed to the mapper therefore covers everything. I keep every key-to-slot pair, the slot count and the cast order handed to the `super` constructor as they are, and change only the names they go through.

One alternative would be to keep the odd names and add shims: a `f_2` type extending the real component, an `R.ViewIds` holder that forwards to `R.id`, and a static `r` that delegates to `mapBindings`. I reject this. It spreads a second vocabulary across every binding class and hides the real API. The root tag key also has to be the exact integer the library reads when it looks a binding up from a view, so it should be `R.id.dataBinding` itself and not a copy. The sibling bindings for date entries, the progress fragment and performance status have the same problem, with `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `hasPendingBindings` and `invalidateAll` in place of unclear short names. They should move the same way so every binding speaks one vocabulary.

The click override needs care. `BindingClickListener` is built with this object and a source id, for example 6 for cancel and 4 for QQ Zone. It probably calls back through an interface method named `onClick(int, View)`. If that interface is renamed and this method is not, the `@Override` fails, or the dispatch never reaches the switch on `sourceId`. I rename the override to `onClick` here and in `DateEntryBindingImpl` together, and I still need to confirm the interface declaration and `BindingClickListener` use the same name. The body stays the same.

Other code may still refer to the old names. Any factory or mapper that constructs these bindings with an `f_2` argument needs a look, and so does anything that reads `R.ViewIds`. The dirty-flag field and the remaining one-letter helper calls elsewhere in these classes are outside this rename. They should be checked separately rather than guessed at.

A test should inflate the share dialog layout and build the binding from the root view. It should assert that each id-mapped field, such as `imageWeChat`, `extraLayout`, `txtExtra2` and `imageExtra4`, refers to the view carrying that id. It should check that the root's `R.id.dataBinding` tag returns the binding instance. It should also click each of the six buttons with a recorded listener and confirm that the matching source id reaches `onClick`, which pins down that the rename kept the click dispatch connected.